Some shared names are too terse to say what they hold. The mode setting on Defaults, the cache on Localizer, the string lookup on Localizer and the media-cache query helpers are the ones in question. Readers have to open each declaration to see that it holds default flags or a localization cache. I want these names to say what they hold, with every caller updated and behaviour left exactly as it is.

In this loader, the block that records the applied app version seeds a local `mode` from `Defaults.mode`. The method that rewrites framework and common strings clears `Localizer.cache` before its mark-and-sweep transaction. Neither name says much. The value is a set of default flags, and the cache holds localized strings. The same work renames `Localizer.getString` to `getResourceText` and `FileMediaCache.queryFile` to `queryByUrlId`. This file only needs the two references updated to `Defaults.DEFAULT_FLAGS` and `Localizer.localizationCache`.

The renames are the point, so I won't add aliases or deprecated forwards. Keeping the old names would leave the ambiguity in place. What matters is that every reference moves together. `DEFAULT_FLAGS` is written as a constant, so how the field is declared on Defaults still needs a look, and any code that assigns to it should be checked. A build confirms nothing is missed. For tests, the string refresh should still clear the localization cache before it writes, so that stale localized text is not served after an update.